The nearby-search screen starts a location tracker every time it resumes, but it never stops the old one. Each pause and resume leaves another tracker delivering location updates, which wastes battery and repeats work. Once the screen is paused, its location updates should stop.

Right now, SearchNearbyActivity builds a LocationTrack through LocationTrack.Builder with locationProvider, calls getLocationUpdates with a listener, and then discards the result. Because the tracker is created again on resume, every pause and resume cycle leaves an orphaned tracker still reporting locations to a stale listener. Nothing can stop it, since nothing holds a reference to it.

I'll keep the tracker in a field and call stopLocationUpdates on it in onPause. That pairs with where it is started, which is probably the resume/permission path. Stopping it in onDestroy instead would still let trackers pile up across resumes. The null check matters because the screen can pause before permissions are granted and before any tracker exists. I should confirm that getLocationUpdates returns the LocationTrack itself so the assignment holds, and that stopLocationUpdates is safe to call twice. A test should pause and resume the activity and confirm that only one tracker delivers updates.